The subscribe helpers for observables are declared on an unclear internal operator type, a_2, rather than on RxJava's public Observable. Streams that the app's interfaces now expose as Observable therefore can't use subscribeOperator or subscribeNoOp. They should work on any Observable and still report errors through the shared reporter.

Right now subscribeOperator and subscribeNoOp are extensions on a_2 from the internal observable operators package. That ties them to one concrete operator class. Meanwhile stores, providers and loaders elsewhere are being moved to return Observable, with computation scheduling expressed through Schedulers.computation(). Once that happens, those return values no longer have these helpers. I want the receiver to be Observable<T> and the import swapped to io.reactivex.rxjava3.core.Observable. The bodies stay the same. subscribeOperator still builds an i_2 with the given onNext and onErrorAction, then passes it to a(it). subscribeNoOp still feeds an ErrorMapper into subscribeOperator.

I'm keeping the call a(it) rather than switching to subscribe, so the subscribe path stays unchanged. I still need to confirm that a resolves on Observable in this codebase. Any callers that relied on the a_2 receiver need a look too. A test should check that an emitted value reaches the consumer and that an error reaches onErrorAction, not the consumer.